The helper that adds a titled section header to a lazy grid of notes is called `setContent`, and its parameter is a bare `value`. That name hides what the call does. One notes screen also adds its section headers through a different, unclearly named helper. We want one clearly named helper for section headers, used everywhere, so the pinned/other and meeting/holiday sections read consistently.

Right now, the pinned-notes and other-notes sections in the notes grid lambda each call `CalendarViews.setContent(lazyGridNotes, R.string...)` before handing the list to `X_2.d0`. `setContent` builds a `composables.LabelContent(value, 1)` and inserts it as an item of the grid. In effect it is a section header keyed by a string resource. The name reads like it swaps out the whole grid's content, and `value` gives no hint that it is a string id. Elsewhere, `LazyListContent` adds its meeting and holiday headers through `u8.m_2.t`. That is probably the same kind of header helper under an opaque name, so the same idea has two entry points.

I'll rename the helper to `addSectionHeader(stringId: Int)` in `CalendarViews`. The header built stays the same: `LabelContent` with the same second argument and the same `n_2(-242051086, ...)` wrapper. I'll then point both the notes lambda and `LazyListContent` at it. `LazyListContent` needs an import of `app.tags.CalendarViews`. Renaming keeps every call site explicit, which is better than adding an alias and leaving `setContent` in place. Any other callers of `setContent` still need a search so they don't break. I also need to check whether `u8.m_2.t` renders exactly the same header before I retire it. A test should confirm that each non-empty list still gets exactly one header with the right string before its items, and that empty lists get none.